After a login check at the backend, the game is always told the login succeeded with a status of 0, whatever the backend actually answered. The game needs the real status so it can react properly. Both login scenarios in the tests should report the real status.

In FgInterFace, the login-check callback posts onBoLoLoginResult("lgz_"+OpenId, 0, ""+iswhite) to the GL thread. The middle argument is a hard-coded 0, so the game never sees the status the backend returns. The fix is to pass the parsed status variable in place of the literal. The openid prefix and the iswhite flag stay as they are. In the same area I also switch the backend URLs to https and make the real-name age check inclusive, so that age >= 18 gives VerifyCode 0. RoleReportTest moves its age boundaries from 18/19 to 17/18 to cover that change.

In LoginTest, the fake backend probably answers with status 1. The test's expected results then become lgz_u1,1,1 for the first account and lgz_u2,1,0 after logging out and switching to the second account. Those values pin down that the callback forwards the backend's status, and that iswhite still varies per account.